The chat repository cannot invite someone to be a contact by email, and it cannot look up a user's handle from an email address. Chat flows such as inviting participants need both. The invite should report its outcome in domain terms, and the case where the person is already a visible contact should be told apart from other "already exists" results, such as an invite that is still pending. The handle lookup should return nothing when no user matches the email. Use cases in the domain layer should be able to build on these through the repository.

Right now the chat repository implementation exposes things like getMyFullName and getParticipantFirstName over the chat SDK, but it has no contact invitation and no handle-by-email lookup. The domain ChatRepository interface needs two new members, inviteContact(email) returning an InviteContactRequest and getContactHandle(email) returning a nullable Long. The implementation then has to provide them. A small use case, GetContactHandleUseCase, will delegate straight to getContactHandle.

For inviteContact I wrap megaApiGateway.inviteContact in suspendCancellableCoroutine inside withContext(ioDispatcher). That matches the callback-to-coroutine style the file already uses. I pass MegaApiJava.INVALID_HANDLE and a null message. I resume with the MegaError from onRequestFinish and leave the start, update and temporary-error callbacks empty. I don't resume with an exception. The error code carries the meaning, so every outcome goes to the mapper instead of being thrown.

The subtle case is API_EEXIST. It can mean the person is already a contact, or that an invite already exists. To tell these apart, I check megaApiGateway.getContact(email). It counts as a contact only when the error is EEXIST and that user's visibility is MegaUser.VISIBILITY_VISIBLE. A null user, or one that is hidden or inactive, is not a contact. I pass the error and that flag to InviteContactRequestMapper. I construct it inline rather than injecting it, so the constructor's parameter list stays the same. The mapping from error codes to domain values lives in the mapper and still needs a look there. getContactHandle just returns getContact(email)?.handle on the IO dispatcher, so it is null when no user matches.

Tests should cover several cases. A successful invite should map to the sent result. EEXIST with a visible user should map to the already-contact result. EEXIST with no user, or with a non-visible user, should not be reported as a contact. getContactHandle should return the handle for a known email and null for an unknown one. Probably the cleanest check drives the real ChatRepositoryImpl with a fake SDK listener that finishes with a chosen error code. That way the continuation and the mapper call are exercised end to end.